In ActionLambda, some names say the wrong thing. The constructor's boolean is called `enabled`, but the semantics setup passes the field's read-only flag there. In the default branch, a value checked against `d2_2.Closed` is called `scrollState`. Both should have accurate names, with no change in behavior.

The mode-0 constructor takes a boolean named `enabled` and stores it in `this.enabled`. SemanticsLambda passes `readOnly` in that position, and its comment says a read-only field skips the toolbar call in mode 0. So the parameter name is the opposite of how callers think about it, and someone reading the constructor alone could flip the flag. I am renaming the parameter to `readOnly`. I am leaving the field name alone for now: other branches of `invoke` and the other constructors probably read it, and renaming it would spread into code I have not checked. Whether the field should be renamed too still needs a look.

In the default branch, the value cast to `c2_2` is named `scrollState`. Nothing about it is scroll-related. Its predicate is invoked with `d2_2.Closed`, and `p3_2` is launched only when that returns true, which reads like a drawer state. I am calling it `drawerState`.

This is naming only. A test should confirm that a read-only field still skips the toolbar call in mode 0, and that the default branch still launches `p3_2` only when the `d2_2.Closed` predicate returns true.